Opening the shopping list from a widget or another screen can crash when the app has no current list yet, even though the intent carries a list id. Opening with an explicit list id should always work and use that id, whatever the app-wide current list state.

When this screen reads the list id, it calls getLongExtra with orm().currentListId() as the default, first for the "com.fentavik.grocery.list_id" extra and then for WidgetAction.WIDGET_PARAM_LIST_ID. Java evaluates that default eagerly, so currentListId() runs even when hasExtra has already confirmed the key. PantryActivity calls .longValue() on the result, which suggests it returns a boxed Long. If no current list is set, unboxing a null there is probably what throws. Rewriting each site to compute the default lazily, or dropping the default, would be awkward because getLongExtra needs a primitive. A non-throwing accessor, currentListIdSafe(), called from every site fixes them all the same way.

The same pattern exists in PantryActivity and RecipeIngredientsActivity, including RecipeIngredientsActivity's initial listId, so those change too. The widget extra is still read second and still wins. A test should launch each activity with a list id extra while no current list exists. It should check that nothing crashes and that the extra's id is used and becomes the current list. I still need to check what the fallback value means for callers when the extra holds a non-long value.